Several article-editing fragments keep the "data" argument in a field called `mid`. The name does not say what the value is. It is actually an article id that switches the screen between creating and editing, and it is also sent as `articleId`. In the graphic-software screen and its sibling fragments, the field should carry a descriptive name so readers no longer have to guess its meaning. Behaviour must stay exactly as it is.

At present, GraphicSoftware reads `getArguments().getString("data")` into `mid` when the view is bound. If the value is not empty, the fragment relabels the publish button "修改", sends it as `articleId` with type 3 to load the existing article, and later sends it again as `articleId` when publishing. For a new article it is null, and fastjson leaves the key out. The name `mid` hides all of this. The sibling fragments (EducationTraining, CityOfIdle, NewsFragment, GraphicEquipment) use the same pattern with their own type values. So I am renaming the field to `mArticleId`, which matches the `m` prefix the class already uses for `mUploadResultPathList`. I am doing it in every sibling so they stay consistent. Shop_transfer_Fragment is different: there the value goes out as `storeId`, so it becomes `mStoreId` rather than an article id.

This is a pure rename of a private field. The comments that mention `mid` need updating too, so they do not go stale. Every read and write must move together, and a compile check will catch any that is missed. Nothing about null-versus-empty handling, the type values, or the request shape changes. Any existing test of the publish request should still see `articleId` missing for a new article and present when editing.